On the home list, an item whose RFC flag is anything other than "Y", "N" or "I" currently gets view type -1. No layout handles that type, so such rows fail or render wrongly. Unknown flags should display the same way as the "N" (non-RFC) layout.

Right now getItemViewType in HomeItemAdapter upper-cases getIsRfc() and maps "Y" to 1, "N" to 0 and "I" to 2. Every other value becomes -1. The adapter's view-holder creation probably only knows types 0, 1 and 2, so -1 likely produces no holder or a crash. Any unexpected flag from the backend, such as an empty string or a new code, then breaks the list. The simplest fix is to make the fallback 0 so unknown flags reuse the plain "N" layout. The alternative is adding a dedicated -1 case in onCreateViewHolder and onBindViewHolder, but that means writing a layout for data we don't understand. I'll also update the Javadoc to describe the new fallback.

A null flag still throws at toUpperCase; the existing comment already notes this, and I'm leaving it alone. A test should check these cases:
- "y", "n" and "i" return 1, 0 and 2.
- An unrecognised value such as "X" or "" returns 0.